Parameter null checks across the app go through a local helper, `NullChecks.checkParameterNotNull`, and not through Kotlin's standard runtime check. The view holder for main-language fluency with study plan should use the Kotlin standard check, in line with the other classes being moved over.

Right now `MainFluencyWithStudyPlanViewHolder` guards its constructor's `view` and the `data` argument of `bind` with `NullChecks.checkParameterNotNull`, imported from the `unnamed` package. Other classes are being switched to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`: `BasePresenter`, `PhoneValidator`, several injectors and mappers. This file has to follow so the project uses one way of checking parameters. I am keeping each call's parameter-name string exactly as it is ("view", "data"), so the message for a null argument still names the same parameter, assuming the Kotlin helper reports it much as the old one did.

Both checks sit inside an `if (x == null)` block. I leave that as it is and change only the callee and the import. The `ClassCastException` risk on the cast to `UserDefaultLanguageStatsWithStudyPlan` stays as it is. Whether `NullChecks` still has callers after all the files move over needs a look. A test should check that passing null for `view` or `data` still throws and names the right parameter.